The v9 article list branch in Types works with a raw ListDataInfo. It casts the response and then casts each content item to ArticleInfo by hand. That raises unchecked warnings and hides type errors. The branch should use the typed list directly and behave as it does today.

In the "ArticleListTask9" case, the code builds a TypeToken for ListDataInfo<ArticleInfo>. It then throws that type away by casting the result of articleListV9Task.getResponse to a raw ListDataInfo. The loop iterates Object and casts each element to ArticleInfo. The type parameter is already known at the call site, so declaring listData as ListDataInfo<ArticleInfo> and looping over ArticleInfo directly removes both casts. This probably relies on getResponse being generic and inferring its return type from the assignment. I still need to check its signature, because if it returns Object the explicit cast has to stay.

Behaviour should not change. The null checks on listData and listData.content remain, and each item is still mapped to a v8 Article with String.valueOf on id. The sibling cleanups in DetailCase, CreateCase and ListCase drop redundant casts and a redundant toString in the same spirit. A test should confirm that a v9 response still fills the ArticleList with matching Id and Title values.